The TV settings screen reacts to the wrong piece of country state. Its effect restarts on `countryState.event`, and its debug log prints `countryState.status`. What the screen actually depends on is the geolocation result. When that result arrives or changes, the effect does not rerun, so the screen can act on stale data. The log also hides the value that matters. The view-model callback that the screen remembers should trigger the app-start behaviour instead of the generic action it builds today. I want the screen keyed to, and logging, the geo result, and wired to that start action.

Today `TvSettingsScreen` logs `"TvSettingsScreen "` plus `countryState.status`. `TvSettingsContent` passes `countryState.event` as the key to `ComposeEffects.LaunchedEffect`. The remembered view-model action is built as `new ActionContent(resolvedViewModel, navHostController, 1)`, and it is rebuilt only when `resolvedViewModel` or `navHostController` change instance, or when nothing has been remembered yet. The effect body depends on the geolocation outcome, but it is keyed on `event`. So when `geoResult` changes while `event` stays the same, the running effect is not cancelled and restarted. When `event` changes for unrelated reasons, it restarts for nothing.

I could add `geoResult` as a second key next to `event`. That would still restart the effect on every `event` change, which is the spurious behaviour I want gone. So I am replacing the key outright. I will switch the log line to `geoResult` for the same reason, and update the KDoc and the inline comment so they name the real key. For the callback, I will construct `AppStartAction` from `app.ui2` with the same arguments: the view model, the nav controller and the `1` discriminator. I am keeping the remember/invalidation logic unchanged. I still need to confirm that `AppStartAction` takes those three arguments and is a `Function0`, because the result is cast that way. I also need to confirm what the `1` selects there.

One edge case is that `LaunchedEffect` compares keys by equality. A new but equal `geoResult` will not restart the effect, which seems right. A null result before the lookup completes should also be a stable key.

A test should check three things. Changing only `geoResult` cancels and restarts the effect. Changing only `event` does not. Invoking the remembered callback runs the app-start behaviour against the given view model and nav controller.